The parameter names in the SMD interactor interface and the SMD view callbacks no longer say what they carry. The load flag reads like a first-load check, and the view's resistor-code parameters don't match the digit and multiplier slots. I want names and docs that match the meaning, so implementers aren't misled.

Today `loadSmdState` takes a boolean called `isFirstLoad` and an int called `defaultMarkingType`. Callers probably pass that flag when the SMD state should be reset, not only on the first load, so the name hides what it controls. `saveSmdState` and the listener callback use map parameter names like `tagToParamListItemMap` and `paramItemHashMap`. These name the container type or the key scheme rather than the content. The matching `SmdView.setResistorCode` still documents "without/with multiplier, HTML, resistance" parameters, although the four strings it carries are three digit slots and a multiplier.

I'm only renaming parameters and rewriting the `SmdView` doc comment. Types, order and method names stay the same, so callers and implementations compile unchanged. I'm not switching to an enum or a different map type, because that would widen the change. Implementations of both interfaces probably still use the old names and need a look so they stay consistent. They also need a check that they really fill the four view slots in digit, digit, digit, multiplier order. Behaviour shouldn't move. Any test should confirm that loading with the reset flag set still gives the default marking, and that saved params round-trip.